The deprecated path-command and label-parameter classes in app.graph.labeling still describe their serialization with the older annotation set: BLD with an id, Constraints, and BOMConverter. The project is moving to a single annotation vocabulary for bindings, attribute constraints and markers, and these classes need to follow it, CubicToSegment included. Without the move they depend on annotation types that are being retired, and the serializer reads two kinds of metadata. The element names CubicTo, Point, ControlPoint1 and ControlPoint2 and the nullable and required settings must stay exactly as they are, so saved documents keep reading and writing the same way.

Today CubicToSegment has BLD(id = "CubicTo"), Marker, Constraints(nullable = false, required = true, fixedContent = false) and BOMConverter at class level. Each getter and setter for point, controlPoint2 and controlPoint1 carries BLD with its element id, Constraints(nullable = false, required = true) and BOMConverter. The no-argument constructor carries BOMConverter alone. Serialization behavior comes entirely from this metadata. The accessors are plain field reads and writes, and they stay that way.

I'm moving the class to the new vocabulary the sibling classes are also adopting. BLD(id = …) becomes Binding(name = …) in app.properties, and Constraints becomes Attributes in app.util. BOMConverter on members and the constructor becomes Marker. At class level, Marker is already present, so BOMConverter simply goes away instead of being duplicated. I'm dropping fixedContent = false from the class-level constraints, since the other migrated classes do the same. That is probably the default in Attributes, but I should confirm it so the class-level meaning doesn't shift. I'm doing a straight one-to-one renaming rather than restructuring, for example by moving metadata onto fields. A plain renaming keeps the serializer's view of getter and setter pairs identical and matches how DescriptorWrapperLabelModelParameter, PathRatioParameter and RatioAnchoredLabelModelParameter are handled.

The main edge case is names. "CubicTo", "Point", "ControlPoint2" and "ControlPoint1" must carry over character for character, because the getter and setter of each pair have to agree for the property to bind. The imports change to Binding, Attributes and Marker, and the old BLD, BOMConverter and Constraints imports go. Geometry and Nonnull imports stay. Every other class still using the old annotations needs the same treatment, including the DefaultValue attribute renames (valueClass to classValue, ValueType to AttributeType) in the classes that use them. The serializer that reads this metadata probably also needs a look, so it recognises Binding and Attributes where it used to read BLD and Constraints.

A test should use reflection to assert that CubicToSegment has Binding name "CubicTo" and Attributes with nullable false and required true. It should check that each accessor pair exposes the expected name with the same constraints. A serialize and deserialize round trip of a CubicToSegment with distinct point and control points should then give back equal values, and the written element names should match what was produced before.